When the leaderboard service reconnects and a new API client is created, the queued leaderboard tasks still hold the old client. Loads and submissions after a reconnect can therefore fail or go to a dead connection. Every top-score load also leaves its score buffer open. Queued tasks should use the current client, and score results should be released once read.

In runTaskQueue the task list is built only once, on the first call that has a client, and each task keeps the apiClient it was given then. When the connection is set up again, the code that assigns a fresh `e` to this.apiClient and calls runTaskQueue does not change the list. The list is already non-empty, so it is never rebuilt, and every LoadTopScoresTask and the other tasks go on calling through the stale client. I could clear the list and rebuild it, but that would drop queue progress and any pending submissions. So I will leave the list as it is and, right after creating the new client, loop over this.tasks and set each task's apiClient field. This probably assumes apiClient on LeaderboardTask is writable from here, which needs a check. The comment in runTaskQueue also needs updating, since it says tasks keep the client they were handed.

Separately, in the top-score result callback, `scores` is read entry by entry into topScores and then never closed. I will close it once the loop has copied the entries out. At that point every PlayerScore has already been converted, so the buffer is not needed any more.

A test should reconnect after the queue exists and then check that each task calls through the new client. It should also check that the score buffer is closed after the results are processed.